The update screen no longer builds or behaves correctly now that the shared screen base class, the MIDlet class and the settings class have been reworked. It still calls the old application object, the old radio icon fields, the old OK/Back key settings and the old service client, and it saves the wrong settings value with the update choice. Separately, confirming "update now" (or accepting a forced update) only redisplays the screen and never goes on to reset and download. I want the screen working on the new foundation, with accepting an update carrying the flow through to the download.

Right now the update screen reaches everything through an `app` reference. It builds its radio buttons from `app.checkedIcon` and `app.uncheckedIcon`, it calls `app.platformRequest`, `destroyApp` and `notifyDestroyed` to hand off to the download, and it sets and clears `app.updatePending`. Its key handling compares against `AppSettings.keyOk` and `AppSettings.keyBack`. The reset call uses `connect(...)`, `serviceClient.send()` and `serviceClient.getResultCode()`. The choice is persisted with `AppSettings.settingValue`. None of these match the new base class, which exposes `midlet` (the `EbayMain` instance) and an `HttpRequest` named `request`, or the new settings class, which has `leftSoftKey`, `rightSoftKey` and `lastUpdateVersion`. `EbayMain` now holds the radio images as `radioOnImage` and `radioOffImage`.

Most of the work is a mechanical move onto those names. `app` becomes `midlet` throughout. The icon size calculation keeps its form but uses the width of the on image and the height of the off image. OK maps to the left soft key and Back to the right soft key, which matches the base class, where the right soft button is labelled with the back command. The keyPressed branches otherwise keep their meaning: while confirming, the left soft key applies the choice; outside confirmation, the right soft key applies it and the left soft key is swallowed. The reset request goes through `startRequest`, then `request.readFields()`, and its status comes from `getStatus()`, which is still compared against 0 and wrapped in a `ServiceException` when nonzero. I am taking it that `readFields` performs the exchange the old `send` did. That needs checking in `HttpRequest`, because if it only parses an existing response, the request would never be sent.

For the saved state, the record still has a byte for the choice followed by a UTF string. The string should be `lastUpdateVersion`, since the settings class documents record 11 as the update reminder with `savedUpdateChoice` and `lastUpdateVersion`. Whatever reads that record back has to read the same two fields in the same order. That needs a look in `AppSettings.load`.

The behavioural fix is in `applyChoice`, case 0. Today, with a forced update or once the user has confirmed, it only calls `showScreen(this)`. The screen stays put and the download is never triggered. After redisplaying, it should continue the flow. If the reset has already been done, it calls `handleBack(0)`, which probably routes into the branch that calls `platformRequest` with `downloadUrl` and then exits. Otherwise it runs the reset method, whose loading dialog and server call are already in this class. That method is reached through `resetUpdateData()`, and `resetDone` is probably the flag it sets once the server returns status 0. I need to confirm both, and that `handleBack(0)` really leads to the download, before relying on them.

I am not adding a separate confirm step or a new screen, because the existing `confirming` flag and `showConfirm` path already model it. The non-forced first press still calls `prepareConfirm`, shows the confirmation text and sets `updatePending` to true. Cases 1 and 2 stay as they are: they store the choice, save the state and return to `EbayMain.mainScreen`.

There are edge cases. On a forced update, `optionPanels` has only one entry, so `selectedOption` is 0 and the new path runs at once. A failed reset throws and ends up in `showError`, leaving `resetDone` unset so a retry resets again. A test should check four things. Confirming option 0 triggers the reset and then the download request. A second confirm after a successful reset skips straight to the download. Option 1 or 2 writes the choice byte and `lastUpdateVersion` into the record and returns to the main screen. The left and right soft keys drive these paths as described.